When the hit list opens a package such as Z100001 01, the marketing view does not show that package as its own picture position. The technical view also configures packages wrongly: choosing the package 01 together with the single part 02 gives only one core part. The package's own row should open, with its own variants (9200 for Z100001 01), its carrier 8200001 and its own installation effort of 48 minutes, which is 4 AW. This matters because the hit list's starting price is worked out from that row, so the configured product has to agree with it.

The marketing loading statements for vehicle and UGB take a picture-position parameter. They use it to keep only rows whose btzeilenz_gehoertzu_pos IS NOT DISTINCT FROM the smallest btzeilenz_pos at that picture position. With no picture position the subquery yields NULL, which leaves the top-level rows. With "01" it leaves the rows that belong to the package, not the package row. So opening the package from the hit list brings up its members. The package's own name, variants and installation effort are lost, and those are what its starting price is based on.

My fix is to filter on the picture position directly: btzeilenz_bildposnr = COALESCE(?, btzeilenz_bildposnr). A null parameter still lists every picture position of the product, because the WHERE clause already requires btzeilenz_bildposnr IS NOT NULL. "01" then gives exactly the package row. The statement keeps one placeholder in the same place, so the parameter binding probably needs no change, though I still want to check that the caller passes the value through from the transfer's "bildPosNr". I could keep the parent-based filter and add the package row to it, but that ties the marketing view to the grouping. The hit list thinks in picture positions, so the query should as well.

The technical side has a matching fault. LOAD_BTZEILEN_FZG and LOAD_BTZEILEN_UGB fill the Bildnummer column from btzeilenz_grafik_nr. The client sends its selection as Bnbs keyed by picture position. My guess is that the technical view matches the chosen Bnbs against Bildnummer, so a package whose graphic number differs from its picture position finds no match. That would explain why choosing 01 and 02 gives only one core part. Filling Bildnummer from btzeilenz_bildposnr puts both sides on the same key. Both statements have to change together, as do both marketing statements, or the vehicle-independent path breaks apart from the vehicle path. I should still look for anything else that reads Bildnummer as a graphic number, for example code that loads images.

In the test class, the marketingProdukt helper gets a picture-position argument and sets "bildPosNr" on TrfZubMarketing. The existing callers pass null, so the full listing stays under test. The technical-view call is pulled out into technischesProduktFzg. The updated test and the new one then share the same transfer setup: vehicle PK12345, art FZG, all prices, and an empty preiszeilen list. This keeps the two tests from drifting apart.

The existing test for the marketing and technical views changes its expectation from one core part to two. The first core part is still 8 200 001, and the comment now says that the package 01 and the single part 02 are selected. The new test opens Z100001 at "01". It checks that the first part in the product's parts list reads "01 Grundträger Paket", then picks the first variant listed for "01" and asserts that its id is 9200. After selecting that row, it checks that the core part is 8 200 001. It then reads the first core Bnb's EinbauInfo and checks that its mechanical effort comes to 4.0 AW. That uses the branch rate, so it pins the package's own effort and not the product's 60 minutes.

One edge case is a picture position that has no rows with a verbauung or UGB entry. The EXISTS condition still drops those rows, so the list comes back empty rather than falling back to other positions. A call that passes "01" where "01" belongs to a child row of a group also returns that row by itself, and I accept that, because the hit list only links to positions that carry a price.